The Overcharge bow enchantment decides its damage bonus at the moment the arrow hits. At that point it looks at whatever the shooter is holding and how long they are currently drawing. By the time an arrow lands, the player has usually released the bow, so the bonus is lost or comes out wrong. It can also be applied wrongly if the player has started drawing again or switched items. The bonus should depend only on the bow and the draw time of the shot that fired the arrow, however the shooter acts while the arrow is in flight.

Right now onProjectileImpact checks that the arrow's owner is a Player. It then reads player.m_21211_() as the bow, requires it to be non-empty and to match Items.f_42411_, and fetches the Overcharge level from it. The charge time comes from player.m_21252_(). Both readings describe the shooter as of impact, not as of the shot. Once the bow is let go as the arrow leaves, the active item is empty and the use duration no longer reflects the shot's draw. So the check fails and a released shot that should get the bonus gets nothing. A new draw, or a different bow held during flight, would feed in unrelated values.

The fix is to capture the values while they are still true, which means when the arrow enters the world. I'll subscribe to EntityJoinLevelEvent for AbstractArrow entities owned by a Player. At that moment I read the active item, check the same bow conditions, and if the level is above zero I write the level and m_21252_() into the arrow's persistent data under two private keys. Persistent data stays with the entity, so the values also survive a save and reload in between. I skip the write when the level key already exists, so an arrow that joins the level again (for example after a chunk reload) keeps its original values. I thought about keeping a map from arrow to values on the enchantment instead, but the NBT route needs no cleanup and no lifetime tracking.

On impact, the handler then depends on the stored level key instead of the shooter's hand, and reads the charge time from the stored draw key. The existing level <= 0 guard stays. The owner-is-Player check stays too, so behaviour for non-player shooters is unchanged. The bonus formula that follows, where draws of 20 ticks or less get nothing, is untouched. One thing I still need to check is whether the use duration at join time holds the real draw length in every firing path, since that is the value I'm now trusting.

The test should shoot an arrow, release the bow straight after the shot, tick it until impact, and assert the same damage as the case where the bow stays drawn, 4 in the existing test. That pins down that the bonus no longer depends on the shooter's state at landing.